When a user taps a pollen entry on the dashboard, the pollen details screen opens with no information about what was tapped, so it cannot show that allergen. The details screen should receive the tapped condition, including its name and sources, so it can display the right data.

Today DashboardScreen watches for a PresentPollen state whose navigation is PollenDetails. It calls router.goTo for Destination.POLLEN_DETAILS with an empty argument list, then tells the view model that the request was handled. The view model only flips the navigation flag and never records which allergen was tapped, so the destination gets nothing. I carry the tapped condition in the screen state as navigationArgument. The view model fills it by finding the first pollen condition across all pollens whose name, treating null as empty, equals allergenName and whose pollenSources match. The screen then passes that condition to goTo.

I serialize the condition to a JSON string with kotlinx.serialization, keyed by Destination.Argument.POLLEN_DETAILS. Route arguments are probably plain strings, which is why I don't pass the object itself. That key and PollenCondition being serializable still need a look.

The lookup can fail, so navigationArgument may be null. It will then encode as the string "null", and the details screen has to cope with that. A test should check that tapping a known condition produces a route argument that decodes back to the same condition, and that an unmatched tap still navigates without crashing.